The refund `Steps` model does not compile: its `refundId` field carries an annotation from an import that does not resolve. The field should stay out of the JSON, as intended. Each refund progress step should also carry a display name from the server, so clients can label steps.

Right now `Steps` imports a type called `l` from `com.fasterxml.jackson.annotation` and puts `@l` on `refundId`. No such annotation exists there, and the name is unclear, so the class cannot build. `refundId` is an internal refund business serial number, so the likely intent is to hide it from JSON, and `@JsonIgnore` fits. I could simply drop the annotation, but that would start exposing `refundId` in responses. I also need to remember that `@JsonIgnore` blocks deserialization. I still need to check whether any caller relies on reading `refundId` from incoming JSON.

Next, I add a nullable `String` step name with a plain getter and setter, following the style of the other fields. Payloads without it simply leave it null. If the class has no explicit serialVersionUID, adding a field changes the implicit one. That probably matters only if serialized `Steps` instances are persisted, so it needs a look. A test should pin down two things. Serializing a `Steps` object omits `refundId` but includes the name. Deserializing JSON that contains a name populates it.